Boxes handed out by RotatedBB.getBoundingBoxFromPool are silently reused after a fixed number of calls. Any caller that keeps a box around can find its bounds overwritten later by unrelated code. Each call should give back an independent box that no later call can change.

Right now getBoundingBoxFromPool keeps a static list and an index. It creates instances until the list holds POOL_SIZE (256) of them. After that it wraps back to index 0 and hands out the same objects again, overwriting their min and max fields. So a box held across 256 or more later calls quietly changes under the code that holds it. The static state is also shared by everything that uses the class. Making the pool bigger only pushes the failure further out, and copying on the caller side would spread the fix thinly across every caller. The simplest correct fix is to allocate a fresh RotatedBB on each call and drop the pool, the index and the imports they needed.

I keep the method name and its fill-in of the six bounds as they are, so callers compile unchanged. The class comment about pooling has to go. A test should get a box, make 256 or more further calls, and then check that the first box still has its original bounds.